The two-pane profile screen's title listener is typed with unclear short names (p_2 and v_2) that say nothing about what they are. Anyone reading or changing the right-hand panel's title and back-arrow handling has to guess their meaning. I want the listener written with the standard Kotlin function and unit types, with no change in behaviour.

Right now titleListener is declared as a p_2<Integer, Boolean, v_2> and built as an anonymous class whose invoke takes a title resource id and a Boolean and returns v_2. The Boolean drives ViewKt.setVisibilityVisibleOrGone on binder.actionBackRight, and the id replaces the menu title. The shape of p_2 is a two-argument callable with an invoke method, and v_2 is a unit-like return value. That matches kotlin.jvm.functions.Function2 and kotlin.Unit, so I swap the imports and the declared types to those. I keep the anonymous class instead of turning it into a Java lambda so the change stays small and the explicit Unit return stays visible.

The return statement inside invoke still needs a look. It probably has to return Unit.INSTANCE rather than a field of v_2. Whatever receives titleListener, likely the right-hand panel fragments, must accept a Function2<Integer, Boolean, Unit>, so I'll check those call sites compile. A test should pin down two things. Invoking the listener with loading true shows actionBackRight, and with false hides it. The given resource id also becomes the title.